In the update workflow's server notification step, the local holding the accessory's whitelist entry is called `accessoryCopy`. The name suggests a copy of the accessory itself. It is really the whitelist record that supplies the software, firmware and configuration versions and any required-item lists. This misleads anyone reading or changing the reporting logic. The variable should be named for what it holds, and behaviour should not change at all.

In `notifyServerUpdated`, the code fetches `accessory.getWhitelistAccessory()` into a local named `accessoryCopy`. If that is null, it fails with `ACCESSORY_NOT_WHITELISTED`. Otherwise it reads the software, firmware and configuration version names from it. It also calls `applyRequirements` with the required-software and required-firmware lists when they are non-null. The name "copy" is wrong in two ways. The object is a `WhitelistAccessory`, not an accessory. Nothing I can see suggests it is a defensive copy. A reader could confuse it with `accessory`, which is still used right after for `getEncryptionDetails`.

I'm renaming it to `whitelistAccessory`, matching both its type and the getter. A name like `whitelist` is shorter but could be read as the whole list rather than one entry. The work is purely mechanical. Every use sits inside this one method: the null check, the three `setName` calls, and the two requirement branches. No signatures or fields change, so no callers are affected. The same clean-up of misleading parameter names is happening elsewhere: `options` becomes `displayLines` in the Miura uploader, and `paymentDetailsParams` becomes `parameters` in the interaction component. I'll keep this rename local and consistent with those.

No new test is needed, since behaviour is identical. Existing tests should still pass unchanged. They should still pin down the failure with `ACCESSORY_NOT_WHITELISTED` when the whitelist entry is missing. They should also pin down that the progress names and requirements are copied from the whitelist entry, and that null required-software or required-firmware lists leave the earlier items untouched.